In the province/region/city wheel picker, picking a province that has no regions leaves the old region and city selected. The values from the previously chosen province are then saved along with the new province, which gives an address that does not match. The same stale city is kept when a region has no cities. The region and city should be cleared in these cases.

Right now, when a province is picked, the code reads its regions. If `regionList` is non-empty, it sets the region wheel's adapter, picks a position and calls `updateCitys()`. If the list is null or empty, it does nothing at all. So `mCurrentRegionName`, `mCurrentRegionCode`, `mCurrentCityName` and `mCurrentCityCode` keep the previous province's values, and whatever saves the selection probably reads those fields. The city update has the same gap: when `cityList` is empty, the city name and code stay as they were.

I'll add else branches. When there are no regions, they set the four region and city fields to empty strings and set `cityList` to null, so later reads can't index stale cities. When there are no cities, they clear the city name and code. I'm leaving the wheel adapters alone, so the wheels still show the old entries. The source comment needs rewording so it states that the fields are cleared. A test should pick a province with regions, then one without, and check that region and city come back empty. It should do the same for a region without cities.